The map host class still builds its resources and viewport from two separate classes and imports the map settings type from a package it no longer lives in. Other parts of the map, such as the location tracker's toasts and the location button images, now expect one resource provider that serves both text and images, so the host must hand out that single object. The host should also remember whether compass degrees are shown (on by default) and whether double tap is enabled, and should stop creating a touch handler it does not need.

Right now MapManager declares resources as AppResources, built from AndroidResources, and a separate viewport built as new Viewport(resources). It also creates a TouchHandler in its constructor and keeps it in a private field. The code that binds to the host is moving on. LocationTracker asks map.resources.getString for MapResources.TextId keys. The new location button calls host.resources.loadDrawable with MapResources.ImageId values. CompassController imports MapSettings from gr.cydetro.map.gl.tiles. None of that works against the current field types or the old gl.settings import, so the host has to move to the same resource type and package.

I will type resources as MapResources and construct it with the bitmap-backed loader from the activity. I could keep a distinct viewport object, but the viewport's job now falls to the same provider. So I type viewport as MapResources and point it at that instance instead of building a second one; anything still reading host.viewport gets the same object. Keeping both fields, rather than deleting viewport, avoids touching every caller now. Both must still be set early in the constructor, after layout.host is assigned and before MapGestures and the controllers that reach back into the host are built. The TouchHandler field and its construction go away; gesture handling probably runs through mapGestures now, but I still need to search for any leftover reference to touchHandler.

I am adding degreesVisible, defaulting to true, with an isDegreesVisible() getter, probably for the compass view to read. I am also adding a doubleTapEnabled flag that defaults to false; its readers need checking. Beyond that I need to update every other AppResources and Viewport user and every gl.settings import. A test should check that resources and viewport are the same instance, that string and drawable lookups resolve, that isDegreesVisible() is true on a fresh manager, and that construction works when mapLayout is null.